The start-up instrumentation test switches to the mine tab but only checks that the tab is visible. It should also check what a logged-out user sees there (name prompt, AI-writing count, version text). It should also confirm that tapping the member area opens WeChat login, so regressions in that screen get caught.

In StartTest, the home flow clicks tab2, waits with idle(), and asserts through visibleTab(home) that "mineFragment" is showing. Then it clicks tab1 and goes back. Nothing checks the content of the mine screen. A broken binding or a dead click listener on the member header would pass unnoticed. I want the test to read tv_show_name, tv_count and tv_version_info and compare them, as one list, with the texts a fresh, logged-out install should show. Those are "点击登录", "AI写作剩余次数：0" and "1.0已是最新版". Comparing a single list gives one clear failure message that shows all three values at once.

For navigation, I click layout_member_info and check the component of the intent that the existing opened(home) helper returns. It should be WeChatLoginActivity, so I need to import it from the common module. I check the class name rather than launching the real login screen, which keeps the test in-process. The expected texts depend on state: no stored login, a count of zero, and a version name of 1.0. They are probably set by the test fixture, but that still needs a look.